The property on SelfProfilePicture that holds the GraphQL type name is being renamed to `__typename`. The update-profile-picture adapter still uses the old `typename` name, so it must follow the rename. The wire format must not change, and the adapter must keep building and parsing the same JSON.

Today UpdateProfilePictureAdapter reads the "__typename" field into a local `typeName`. It then builds SelfProfilePicture with the named argument `typename = typeName!!`. On the way out, it writes `value.typename` under the "__typename" key. Because both the constructor call and the property read name the model's field directly, renaming that field on SelfProfilePicture breaks this adapter. The same pattern needs fixing in sibling adapters across the project. Not all of them settle on `__typename`; some use `typeName`. So I need to check SelfProfilePicture's own declaration and not assume a rule for every model.

The fix should only touch the Kotlin identifier. The local `typeName` variable, the JSON key "__typename", and the `!!` behaviour on a missing field all stay as they are. `updateProfilePicture` goes through ProfileAdapter the same way as before. I prefer renaming the usages over keeping an alias property on the model, because an alias would leave two names for one field. A test should round-trip a payload through fromJson and toJson and expect identical output with the "__typename" key. It should also confirm that a payload missing either field still throws.